QRCodeActivity still reads the logged-in user from the old AppDataManager, while the rest of the app (login, watch settings, application locale) now works through PreferenceStore. The QR code screen should load the user's profile from that same shared store, so every screen sees the same login data.

Right now QRCodeActivity imports AppDataManager and pulls loginDataBase from AppDataManager.getInstance(context).getLoginInfo().getBase(), then reads the profiles from it. LoginActivity saves the login data through PreferenceStore.saveLoginData, and WatchSettingActivity reads it back through PreferenceStore.getInstance(context).getLoginData(). So this screen is probably the odd one out. It reads from a store that may not hold what login just wrote. The simplest fix is to swap the import and call PreferenceStore.getInstance(context).getLoginData().getBase(), matching the other screens. I don't want to keep a second accessor around or add an adapter.

The chain still has no null checks, as the comment says. If nothing has been stored, getLoginData() or getBase() would throw, just as before. I'm not taking that on here. I should still look for any remaining AppDataManager callers. A check worth running is that after logging in, the QR screen shows the saved profile.